The link-out block (title, optional description and button) draws its style border several times. When a style is set, the border appears around the whole column and again around the title, the description and the button, because each child reuses the styled modifier. The style should frame only the outer column, giving one clean border around the block and plain children inside it.

In renderLinkout, styledModifier is the caller's modifier with withStyleBorder applied whenever data.style is non-null. The column's finalModifier builds on it with fillMaxWidth and padding(16.dp), which is intended. But titleModifier, descriptionModifier and buttonModifier also start from styledModifier. So each child picks up the border, and also anything the caller put on the incoming modifier, and draws it a second time inside the column. The doc comment even says the style is applied "separately to each child". That behaviour is the bug. It is not a design choice to keep.

The fix is to start each child chain from a fresh Modifier and keep the column's chain as it is. Deriving the children from the raw `modifier` parameter is not enough, because caller-supplied size or padding would still be duplicated on the children. The children keep their own spacing: top 16 dp on the title, top 8 dp on the description when it is neither null nor empty, and wrapContentWidth with vertical 16 dp on the button. I also need to update the KDoc and the inline comment so they say the style lands on the column only. A test should render the block with a style and, ideally, with a description. It should check that the border is drawn once around the column and not on the title, description or button. It should also check that with no style the layout is unchanged apart from the children no longer inheriting the caller's modifier.